The swipe gesture helper that several test classes rely on lives as a static method inside HomeTest. Because of that, SearchResultListTest, LaunchTest and ArticleDetailTest all reach into HomeTest just to simulate a horizontal swipe. This couples unrelated tests to one screen's test class and makes the helper hard to find and reuse. The swipe should be a shared test utility that any test can call without depending on HomeTest. Every existing swipe-driven test should behave exactly as it does now.

Right now HomeTest holds a static fling(View, boolean) method. It builds a touch sequence on the view: an ACTION_DOWN at 90% or 10% of the width depending on the direction flag, five ACTION_MOVE steps spaced 10 ms apart, and an ACTION_UP at t + 60, all at the vertical midpoint. HomeTest uses it on R.id.main_page to check the swipe-to-search behaviour. SearchResultListTest, LaunchTest and ArticleDetailTest call HomeTest.fling on list views and pagers. Those three classes therefore depend on HomeTest, which has nothing to do with them.

I am moving the gesture into a shared test-support class, Launch in a host package, as a static swipe method with the same (View, boolean left) signature. Each caller then imports host.Launch and calls Launch.swipe. I considered a protected helper on ServiceHarness, since every one of these tests extends it. But the gesture needs nothing from the harness, and a standalone static lets tests use it without inheriting anything. Once fling is gone, HomeTest no longer needs its SystemClock, MotionEvent and View imports.

The main risk is a change in behaviour. HelperPager and HorizontalPager probably decide whether a screen change happened from fling velocity and distance. The list screen's swipe-back to MainActivity probably does too. So Launch.swipe should reproduce the same start and end points, the same step count and the same timings. If it doesn't, LaunchTest's count of five swipes to reach screen 5 could drift. ArticleDetailTest's loop that swipes until getCurrentScreen stops changing, and its backward-swipe sequence, could also shift. The direction convention must stay the same: true moves from right to left, which advances the pager or opens results from home.

The existing tests are the check. HomeTest's term, empty-term toast and right-swipe cases, SearchResultListTest's swipe back home carrying "cancer", LaunchTest's pager reaching screen 5 and then starting StartActivity, and ArticleDetailTest's page sequences should all pass without changes to their assertions. If they do, the move kept the gesture's behaviour.